Fragments that use the view-binding holder cannot create or fetch their binding without passing a code block, even when they have nothing to run. Calls like a bare `requireBinding()` in the splash and feature-intro fragments do not compile. Both helpers should work with or without a block.

Right now `ViewBindingHolder.requireBinding` demands a non-optional lambda. `initBinding` also demands a lambda, and it takes a nullable `T?`, even though every caller passes a freshly inflated binding. The fragments try `binding.initBinding(this)` as if it were an extension, which does not match the member signature. `SplashFragment` calls `requireBinding()` with no arguments. I want the block to be nullable with a default of null, and the binding parameter to be a plain `T`. Callers then write `initBinding(binding, this)` and `requireBinding()`.

I prefer interface default arguments over adding no-block overloads because they keep one entry point per helper. Implementations need a look: overrides cannot restate the defaults, and they must call the block only when it is non-null. Dropping the nullable binding should also remove any null handling in the implementation. The splash fragment probably also needs its binding to expose a real `inflate`/`bind` and to use `titleText` rather than `garminCopyright`. A test should show that both helpers work with and without a block: `requireBinding()` returns the stored binding, `initBinding` stores the binding and returns its root, and a supplied block runs exactly once.